When the OBS HTTP client cannot be obtained, an upload crashes with a NullPointerException. Callers never learn what went wrong. The upload should fail cleanly and report the failure through the supplied callback, as any other network failure does.

Right now ObsUploader builds the PUT request and then chains ObsHttpClientMgr.getInstance().getClient(context).newCall(request).enqueue(callback) in one expression. If getClient returns null, which is probably possible when the manager fails to set up or the context is unusable, the chain throws a NullPointerException on the caller's thread. The callback is never invoked. I'll pull the client into a local, check it, and on null call callback.onFailure with an IOException saying "http client is null", then return. The Callback contract reports failures only through onFailure(Call, IOException), so IOException fits, and there is no Call, so null is passed.

Throwing a checked exception instead would change the method's signature for every caller. Routing through the callback keeps a single error path. One difference is that this failure arrives synchronously on the caller's thread, not on an OkHttp worker thread, so the existing comment holds only for the enqueued path. Callback implementations that dereference the Call argument should be checked. A test should stub getClient to return null and assert onFailure fires once with that message and that nothing is enqueued.